The Crypto-Pro GOST 28147 AlgorithmParameters wrapper can return a stale DER encoding, and it can compare instances wrongly. When init is called with a new parameter spec after the encoding is already cached, getEncoded still returns the old bytes. A failed decode can leave the cached structure mismatched with the spec. equals also reports two instances as equal whenever their hash codes match, even when their encodings differ. Callers should always get an encoding that matches the current spec, and equals should be true only for identical encodings.

This class holds a CryptoProGost28147ParameterSpec and caches its DER form in the asn1 field, which is built on first use. When init receives a spec, it replaces paramSpec but leaves asn1 untouched. Any encoding cached before that call survives, so getEncoded keeps returning the previous IV and parameter set. The fix is to clear asn1 at the start of init. The next getEncoded then rebuilds the cache from the new spec.

decodeParameters has a related ordering problem. It assigns the freshly parsed ASN1Gost28147Parameters to asn1 before it builds the spec. Building the spec re-checks the IV length and the OID, and can throw. If it throws, the exception is converted to an IOException, but asn1 already holds the rejected structure while paramSpec still holds the old spec. A later getEncoded would then hand back bytes that match neither. I'll parse into a local variable, build the spec from it, and publish it to asn1 only after the spec is built, so a failed decode leaves the object's earlier state as it was. The null check on the constructor result can never fire, but it does no harm, so I'll keep it and point it at the local.

equals compares hashCode values, and the comment says those are hashes of the hex DER encoding. Two different encodings can hash alike, so equal hashes say nothing definite. I'll compare the byte arrays from getEncoded with Arrays.equals instead, which needs the java.util.Arrays import. An uninitialized instance still throws through getEncoded, the same as today, and hashCode stays consistent because equal encodings give equal hashes.

Tests should cover three things. First, init with one spec, call getEncoded, init with a different spec, and check the new encoding. Second, feed a decode an encoding with a bad IV length, expect an IOException, and check that getEncoded still returns the prior bytes. Third, check that instances with different specs are not equal and instances with identical specs are.